The new publish and recording screens need more from a Video than it offers. Each clip must carry its recorded pieces, expose its draft path and filter, and tell whether it is a real clip or the "add one more" placeholder. Grid covers also need one agreed upright shape.

Today Video extends CommonVideo and carries fields such as city, district, savePath and an optional Draft holding a path. It has a hasDraft check, but it stores no per-clip recording data and has no accessors the new screens can use. The recording screen builds a list of VideoRecordData pieces for each clip, and the publish screen drags, swaps, deletes and filters a list of Video objects handed over as a Serializable extra. I am adding a recordDatas list and getters for the path, the filter and the record data. getPath returns null when there is no draft rather than throwing, so a clip without a draft is handled.

Adapters such as RemixAdapter probably need a trailing "add one more" slot. The publish activity already stops dragging past mVideos.size(). I treat id 0 as that empty entry through isEmpty rather than adding a separate flag. Real ids come from timestamps, so 0 should never clash with a real clip. A static getRatio returns 0.75 so every grid sizes covers at 3:4 from one place.

Video travels through an Intent, so VideoRecordData has to be Serializable or the extra will fail. I still need to check that. Tests should cover the following: isEmpty is true only for id 0, getPath is null when draft is null, and recordDatas survives serialization.